Submitting the rating dialog with zero stars still marks the app as rated, so the dialog never appears again even though the user gave no rating. Only a submit with at least one star should count as rated. A zero-star submit should leave the dialog to return next time.

In showRatingDialog, the submit handler calls objPref.setAlreadyRateApp(true) before it looks at scaleRatingBar.getRating(). A zero-star submit leaves the dialog open, but the flag is already saved, so later calls skip the dialog. The cause is that the flag is written unconditionally. The simplest fix ties the saved value to the rating itself: setAlreadyRateApp(scaleRatingBar.getRating() > 0). I prefer this to moving the call into each rating branch, because it is one expression and the branches stay as they are. Ratings above 3 still open the store page, and 1 to 3 still go back to MainActivity. Passing false on a zero-star submit only writes the value that was presumably already there, since the dialog is only shown while the flag is unset. I also need to update the method's doc comment to match.

The same unconditional write probably sits in the other rating dialogs, in sub_cat_activity, MainActivity and Main_menu_Activity. Each needs the same condition so the behaviour stays the same across screens. A test should submit at zero stars and check that the rated flag is still false and the dialog is still showing. It should also check that a one-star submit sets the flag.